Favourite jobs are stored as a comma-separated list of ids, but the saved check and the save/unsave toggle match on substrings. Once job 918 is saved, job 18 counts as already saved, so tapping it removes text instead of adding it and can damage the stored list. An empty id also always counts as saved. Each id should match only as a whole entry.

Today checkSaved and SaveFavouritePreferences both test `oldJobID.indexOf(jobtitleid) < 0` against a string like "12,45,". That is a raw substring search, so "18" is found inside "918,". The toggle then goes into its remove branch, where `replace(jobtitleid + ",", "")` strips "18," out of "918,", leaves "9," and corrupts the entry. The comment on checkSaved even admits that an empty id counts as saved. The two methods have to agree, so I will change the presence test in both places together.

I will keep the storage format and frame the comparison with commas instead. I put a leading comma on the stored string and search for ",id,". Every stored id already ends in a comma, so this matches whole entries only, including the first one. Removal works the same way: on the prefixed string I replace ",id," with "," and then drop the leading character. Splitting into a list would also work, but it is more code for a one-line format. An empty id now looks for ",," and no longer matches. Tests should show that 18 is not saved while 918 is, that 18 can then be added, that adding it again removes it, and that 918 is still saved afterwards.